When another app sends the browser a file:// link, the presenter sets a file-access prompt, but nothing on screen lets the user answer it. The link just waits, and the test only checks that it was asked. The window should show that question. Yes should open the file in a new tab, so incoming file links can actually be opened. The test should cover that answer.

Today aFileLinkAsksFirst sends an ACTION_VIEW intent for a file under /sdcard/Download. It waits until the view state's dialog is FileAccessDialog.INSTANCE and then checks three things: the pending action holds that URL, there is still one tab, and the first page is still loaded. That proves the presenter asks, but nothing proves a user can answer. The window now gets a Compose prompt for the presenter's dialogs. In it, Yes on the file question clears the dialog, takes pendingAction and opens its URL in a tab. So I extend this test to press the real button rather than calling the presenter directly. Driving the real button is what checks the wiring between the view state and the window.

To do this, Screens must be reachable from this package, so its click and dialogShowing become public. dialogShowing waits, so the test method now throws InterruptedException. I find the dialog by the file_access_question string and press the action_yes label. Then I wait until the loaded URL is the file address and assert there are two tabs, which pins down that it opened in a new tab and not over the first page.